The main activity calls Google sign-in, Play Games leaderboards and Task results through short, unclear names such as `a`, `c`, `j` and `p`. These do not match the published library API, so the screen is hard to read and probably does not build or behave correctly against the real libraries. Games sign-in, silent sign-in, sign-out, loading the player's name and posting the streak to the easy, medium, hard and pro leaderboards should all use the library's documented calls. Behaviour for players must stay the same: same toasts, same button updates, same scores submitted.

Today the activity talks to the Google libraries through names that explain nothing. When a round ends, each of the four difficulty cases sets `highScoreKey` and, if `isSignedIn()` is true and `leaderboardsClient` is non-null, calls `leaderboardsClient.a(...)` with the leaderboard string and `GameState.streak`. The sign-in client is built with `GoogleSignInOptions.p`. The completion listeners for silent sign-in, sign-out and `getCurrentPlayer()` test `task.c()`. The failure branch of silent sign-in calls `task.a()` and then `updateSignInButtons()`. Sign-out goes through `signInClient.j()`. A comment in `signOut` also mentions `task.c()`.

The cause is just naming. None of these single letters is part of the documented surface of `LeaderboardsClient`, `GoogleSignInOptions`, `GoogleSignInClient` or `Task`. From how each one is used, the intent is clear. A call taking a leaderboard id and a long is `submitScore`. A static options constant passed to `GoogleSignIn.getClient` for a games app is `DEFAULT_GAMES_SIGN_IN`. A boolean checked before `getResult()` is `isSuccessful()`. A no-argument call on the sign-in client returning `Task<Void>` is `signOut()`. A no-argument accessor in the failure branch of a `Task` is `getException()`. I map each site to that documented name and change nothing else, because the goal is identical behaviour under readable, compiling calls.

I considered wrapping these calls in a small helper class to hide the library names. That would add structure without fixing anything, and the four leaderboard cases are already uniform enough. So I rename in place. I also keep the existing guards as they are: `isSignedIn() && leaderboardsClient != null` before each submit, and the success check before `getResult()`. In the silent sign-in failure branch, the `getException()` result is discarded, as the old call's was. I keep that as is rather than adding new logging here, though it deserves a look later.

Edge cases stay the same. A failed silent sign-in still falls through to `updateSignInButtons()`. Sign-out still clears `playerName` and shows the goodbye toast only on success. I update the comment in `signOut` so it names `task.c()`'s real counterpart, `task.isSuccessful()`, not the old letter. Other places in the project that use the same short names probably need the same mapping. The build's dependency setup also needs a check, so these public names resolve against the library versions in use.

A test should confirm each mapping by behaviour. A successful silent sign-in passes the account to `loadPlayerInfo`, and a failed one updates the buttons. Finishing a round at each difficulty 1 to 4 submits `GameState.streak` to the matching leaderboard id, but only when signed in with a client present. A successful sign-out shows the toast and clears the name, and a failed one leaves the name but still resets the buttons. A successful `getCurrentPlayer` sets `playerName` and shows the welcome toast.